When the captured photo can't be saved, because its bytes don't decode to an image or the JPEG can't be written, the capture screen still reports success. The caller then gets RESULT_OK for a missing or broken file. Failures should keep the screen open, as a failed download does.

Right now the downloaded imageData goes through BitmapFactory.decodeByteArray, and the result is compressed as JPEG at quality 100 into outputPath. Any exception is only logged with Log.e, and then the code carries on. It hides progressBar, and per the existing comment it returns RESULT_OK. There are two silent holes. decodeByteArray returns null for bytes it can't decode, so compress throws a NullPointerException, which is caught and ignored. compress also returns a boolean, and a false result is never checked, so a partial or empty file counts as success.

I'll close both holes in the same catch. A false return from compress becomes an IOException, so the null bitmap and the write failure both end in the handler. There the handler returns instead of falling through to the success path. That matches how the failed-download branch probably exits, though I should confirm it. One side effect is that the early return skips hiding progressBar, so I need to check whether the download-failure path leaves it visible too. A test should feed undecodable bytes and a write that fails, and check that RESULT_OK is not set and the activity does not finish.